The parade list fragment does not build against the standard AndroidX fragment, loader and cursor-adapter libraries. Its base class, its lifecycle and list-click overrides, its loader callbacks and its adapter all use unclear short names, such as f0_2, n(), O1 and h0.c_2, that match nothing in the real API. Its calls into the shared layout and image helpers also use method names that sibling fragments no longer use. The screen should compile and behave exactly as before: the same queries, the same gallery shortcut and the same banner layout. The code should also be readable and maintainable like the other list fragments.

Right now ParadeFragment extends a class called f0_2 and implements androidx.loader.app.a_2.a_3. It overrides methods named N1, g, r, m, o0 and w0, and inside them it calls n(), O1, I1, v(), R() and H().c(...). Its loaders are typed h0.c_2 and built as h0.b_2, and its inner ParadeAdapter extends v.a_2 and overrides h and e. It is unclear what those names are meant to be. Going by the signatures and by how they are used, they line up one-for-one with the standard calls: onListItemClick, onLoadFinished, onLoaderReset, onCreateLoader, onAttach, onCreateView, getActivity, setListAdapter, startActivity, getArguments, getResources, and getLoaderManager().initLoader. The adapter pieces are CursorLoader, CursorAdapter, newView and bindView.

The need is simply that this class has to compile against the real androidx types. The sibling fragments are moving the same way. BandasFragment already extends ListFragment but still needs its loader types, accessor calls, helper calls and adapter base class fixed, while ConfigurationFragment and ScheduleDayFragment get the same base-class swap. So I'll replace each unclear name with its standard counterpart and import LoaderManager, Loader, CursorLoader and CursorAdapter. That keeps this file in step with the rest rather than inventing a different style here.

I'm deliberately keeping the changes mechanical. The class still implements LoaderManager.LoaderCallbacks as a raw type and casts data to Cursor in onLoadFinished. It keeps onAttach(Activity) and getLoaderManager() rather than moving to the Context overload or LoaderManager.getInstance. Generifying the callbacks or modernising the lifecycle would be a behaviour-adjacent refactor mixed into a build fix, and the other fragments aren't doing it either. That can come separately once everything builds.

Two helper calls change name as well. LayoutHelper.arrange becomes LayoutHelper.applyLayout, which is the name BandasFragment now calls with the same argument shape: activity, root view, layout code, orientation and four publicity images. The three imageLoader.load(url, view, 1, 1, true) calls become display with identical arguments. I still need to check that ImageLoader really exposes display with that signature and that applyLayout handles the layout codes this fragment passes, not just code 2.

For edge cases, the semantics must stay exactly as they are. In gallery mode the click still launches Imagenes with the "idHermandad" extra and tipo "G", and returns before reaching the listener. Without arguments, selection stays 0, no loader is started and layoutCode keeps its last static value. The loader is still started only after the selection is read, because onCreateLoader derives the URI from it, and I'm updating the comment that referred to m() accordingly. onConfigurationChanged still rebuilds the layout for the new orientation with slots 0 to 3. The adapter's view choice for codes of 20 and up, and the background image shown only when selection is 2 and a path exists, are untouched.

A test should first pin down that the module compiles. Beyond that, it should check that clicking a row in GALERIA mode starts Imagenes with the expected extras. It should check that a given selection produces a CursorLoader on the matching content URI, for example the salidas path for the default branch. It should confirm that onLoadFinished installs a ParadeAdapter as the list adapter. Finally, it should confirm that rotating calls the layout helper again with the new orientation.